On the order submit screen, a failed request gets no response at all. If the address list fails to load, whether the server reports an error or the network is down, the page stays stuck with no way to retry. If a submit or an address delete fails later, the user sees nothing. A failed first load should show the loading bar's network-error or failure state. A failure once the page is up should show a short message: the server's text if there is one, otherwise a generic "submit failed" line. The screen should also match the base activity's current callback and view-helper names, as the other screens do.

Today `onRequestResult` switches on the API type and handles only the success shapes: the address list, the submit, and the delete. The requester reports failures under the codes -1 (server) and -2 (network), and no case matches them, so the callback does nothing. Before the page is shown, `loadingBar` stays in whatever state it was in, so the user is stuck on a spinner with no reload. After the page is shown, a failed submit or delete disappears without a message.

I'll add a shared case for -1 and -2. The payload is a plain `Bean`, so I cast to that rather than to a specific bean. I use the loading bar's state to decide whose failure it is. If `loadingBar.status` is not `SUCCESS`, the page hasn't appeared, so the failure belongs to the address list. In that case I set the bar to `NETWORK_ERR` when `errorcode` is -99 and to `FAIL` otherwise, which gives the user the reload path. If the status is `SUCCESS`, the failure belongs to a submit or a delete, and I show a toast. The toast uses `msg` when it is non-empty and falls back to the `order_submit_fail` string, because a network failure probably carries no server text. I branch on `errorcode` rather than on -1 versus -2 because that matches how the bar's error kinds are probably meant to be chosen. I still need to check that the requester really sets -99 for network failures. Keying on loading status instead of tracking which request is in flight keeps the logic to one field. The cost is that a delete and a submit share one message, which I accept.

The base activity's names have moved on, and the other screens already use the new ones. So `findIconView` becomes `findScaledView`, and the overrides become `onCallback` and `onResult`. Without this the class won't compile against the interface. The image options builder calls single-letter methods whose meaning is unclear. I'll switch them to the named `showStubImage`, `showImageForEmptyUri`, `cacheInMemory` and `cacheOnDisc`, with the same drawable and the same flags.

A test should cover four cases. A -1 or -2 result before first success with `errorcode` -99 should leave the bar in `NETWORK_ERR`. Any other error code at that point should give `FAIL`. After success, a failure with a message should toast that message. After success, a failure with an empty message should toast the fallback string. The existing success paths for the address list, submit and delete should behave as before.